WallpaperInstallFragment still calls the dialog and toast helpers in the old Java-style form, with a setter for the dialog listener and a helper that takes the context as an argument. It should use the same Kotlin property and extension style as the neighbouring fragments, keeping the apply-wallpaper behaviour the same.

Right now the fragment wires the wallpaper dialog by calling dialogSetWallpaper.setListener(this) just before showIfReady(wallpaper). It reports the result through showToast(context, message), a top-level helper that takes a nullable Context. Related classes are moving to Kotlin properties and receiver extensions. WidgetInstallFragment now assigns dialogChoiceWidget.listener and themeInstall directly and calls setUpRecyclerView() without passing itself, and RalvaLiaFragment sets ralvaLiaAdapter.listener. So I assign dialogSetWallpaper.listener = this here as well.

For the toast I switch to context?.showToast(message). A safe call means nothing is shown if the fragment is detached when the result comes back, which is probably what the old helper did with a null context, but I should check that. I also need to confirm that the dialog exposes a mutable listener property and that a Context.showToast extension exists and is imported. A test should confirm that the success and failure messages still appear while the fragment is attached, and that the dialog's callbacks still reach the fragment.